The intent extras passed between screens are raw string literals such as "id", "isNew" and "scorecard", repeated wherever an activity is launched and again wherever the extras are read. A typo or a key renamed in one place fails silently: the receiver gets a default value such as -1 and then tries to load an entity that does not exist. I want each receiving activity to own the names of the extras it accepts, and every sender and reader to use those names. Behaviour of the app should not change.

Right now NewGameActivity builds intents for GameTypeActivity, TeamActivity and PlayerActivity with hard-coded "id" and "isNew" keys, and it opens ScorecardActivity with "scorecard". On the reading side, GameTypeFragment and TeamConfigFragment call getLongExtra("id", -1). Nothing ties the two sides together, and the fragment comments already point out that a missing id falls back to -1. I plan to give each receiving activity public constants: INTENT_GAMETYPE_ID_KEY and INTENT_IS_NEW on GameTypeActivity, INTENT_TEAM_ID_KEY and INTENT_IS_NEW on TeamActivity, INTENT_IS_NEW on PlayerActivity, and INTENT_SCORECARD_KEY on ScorecardActivity. I will switch senders and readers over to them.

I am putting the constants on the receiving activities, not in one shared keys class, so that each key sits next to the screen that consumes it. The fragments will import their host activity's constant. To keep the app behaving the same, the constant values probably have to match the old strings for now. In this pass the PlayerActivity id stays as the literal "id" in NewGameActivity, ScorecardActivity and PlayerListActivity, and only its isNew flag moves to a constant. Player id handling needs a follow-up look. Scorecard's save directory also moves to Scorekeeper.FILE_SCORECARD_SAVE_DIR.

Besides NewGameActivity, the callers to update are MainActivity, ScorecardActivity, PlayerListActivity and the two fragments. Whatever reads "isNew" and "scorecard" inside the activities also has to use the new constants, and I still need to check those. A useful test launches each activity with the constant keys and checks that the id and the isNew flag arrive intact instead of defaulting.